The drink reports tests and the drink tasks tests each carry their own private copy of the same two helpers. One finds a fragment of a given type in an activity by a condition. The other sets up an account with today's water and coffee records and opens the drink-water tab. Both classes should share one copy from the common test base, so that later tests can reuse it and a fix only has to be made once.

DrinkReportsTest and DrinkTasksTest both extend DrinkTestBase, and each has the same private static fragment lookup and the same private home(waterMl, coffeeMl) setup. The setup creates an account with goal 2000. It adds a water record from DrinkHomeTest.record two seconds before now and a coffee record one second before now, with drinktypeid set to 4, logs in, and shows DrinkWaterMainFragment. The base class already has tab-fragment lookups for the main activity and a showTab helper, so it is the natural home for both. I'll make them protected there, and fragment stays static.

The base probably doesn't import DrinkWaterMainFragment or Predicate. I'll use fully qualified names for these to keep the imports as they are. I need to check that the base already imports JsonObject and Fragment. Both subclasses then drop their private copies. Their call sites, such as taskList in DrinkTasksTest, keep working unchanged. Their now-unused imports may need a look. No test behaviour should change, so the existing reports and tasks tests passing as before is the check.